When the settings screen asks for a runtime permission, the answer never reaches the settings fragment, so the option that needed it does not react when the user grants or denies it. The overlay ("draw over other apps") result is also only recognised under a hard-coded request code. Permission answers and the overlay result should both reach the settings screen reliably.

The Settings activity already keeps a permissionResultListener, but it does not override onRequestPermissionsResult. Runtime permission answers for requests made through the activity are therefore dropped before they reach the fragment. I plan to override it in the activity, call super so any default dispatch still happens, and then pass requestCode, permissions and grantResults unchanged to permissionResultListener.onPermissionResult. I still need to check that the listener is always set before any request can be made. If it could be null at that point, the forward would fail.

onActivityResult only handles the overlay result when requestCode equals the literal 1002. A comment there warns that requestSystemWindowsPermission() must be called with that same number. That contract is fragile, because the fragment and the activity have to agree on a bare number. I will move the code into Const as DISPLAY_RECORD_SYSTEM_WINDOWS_CODE. The activity will compare against that constant, and SettingsFragment will probably need to request with it too; I should check every caller of requestSystemWindowsPermission. A test should check three things: a granted or denied permission answer reaches the listener with the same arrays; an activity result with the shared code triggers setSystemWindowsPermissionResult; any other code is ignored.